When a conversation mixes images with other file attachments, such as a PDF sent between pictures, the image gallery treats every file as a page. Swiping or pressing "next" can land on a non-image attachment that the gallery cannot show. The gallery should page only through the images in the conversation. It should open on the image that was tapped and move between images in order, skipping other files, so users can browse the pictures without broken pages.

Right now ChatCache builds the gallery's attachment list by copying every message whose isFile() is true, cast to FileMessage. A PDF therefore takes its own slot in the pager. That raises the adapter count, and the "next" step from one picture can hit the PDF instead of the next image. The position of the tapped image in that list probably shifts as well. The fix belongs where the list is built. I add a second check so that only file contents reporting isSupportedImage() go in. Filtering there rather than in the pager or adapter keeps the indices consistent for whatever looks up the tapped image's position, though I still need to check how that lookup maps a message to an index, so the starting page stays right once files are skipped.

The GalleryTest helper only sends GIFs, so it can't exercise this. I'll generalise it to take a MIME type and have it send a PDF, declared as application/pdf, between the first and second images. The test already waits for three images in the message list. It should then assert that the pager adapter's count is exactly 3, not 4, and keep asserting that the gallery opens on index 1 and that "next" advances to the back image. If the PDF slipped in, those index checks would move and the test would fail.